The StcCeViewModel reads awkwardly, and so do its sibling calculator view models. The constructor gives each default a throwaway local before setting it. The setImageSize and setNumberOfPhotos setters copy the formatter singleton and the target LiveData into locals. The SharedPreferences call passes a bare 0 as the mode. The companion tag carries a redundant null cast. I want this cleaned up to match plain, idiomatic Android Java, so that whoever maintains these calculators can read intent directly. Defaults, persistence keys, stored values and recalculation must all behave exactly as they do today.

Right now the StcCeViewModel constructor assigns each LiveData field to a local (start, photos, fps, size) and calls setValue through that local. It seeds startValue with "0" and numberOfPhotos, framesPerSecond and imageSize with "1". The setImageSize and setNumberOfPhotos setters do the same thing with Formatter.INSTANCE and the target field, then call setValueOrDefault with a fallback of "1" and recalculate. saveState opens the "SAVED_STC_CE_STATE" preferences file with a literal 0. The Companion field is built from a ConstructorTag whose null argument is cast to DefaultConstructorMarker.

None of this is wrong, but it adds noise. I'll call setValue directly on the fields and keep the same order and the same default strings. I'll call Formatter.INSTANCE.setValueOrDefault inline, passing the field and the parameter. Here the parameter shadows the field name, so I have to use this.imageSize and this.numberOfPhotos to make sure the field is the target and not the incoming String. I'll replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the named form of that mode, so the file opened is unchanged.

The risky part is dropping the cast on new ConstructorTag(null). That is fine if ConstructorTag has a single constructor that accepts a reference type at that position. A second overload taking an unrelated reference type there would make a bare null ambiguous and the code would not compile. I still need to look at ConstructorTag before relying on this. The DefaultConstructorMarker import may become unused in this file; I'll leave it unless the build complains.

The same cleanup should go into EdViewModel, ClViewModel and SiViewModel so the four stay consistent. In EdViewModel and ClViewModel I'm also dropping a redundant (double) widening around an (int) truncation, which does not change the arithmetic. A test should pin down the constructor defaults and the saved keys and values after each setter. It should also show that a null or empty input to setImageSize or setNumberOfPhotos still falls back to "1" through setValueOrDefault. Finally it should confirm that recalculate's outputs match those from before the cleanup for a few inputs.